The purchase correction insert no longer builds against the current client APIs. The order and supply service lookups it uses now hand back a wrapped result instead of the DTO itself, and reading a value out of a node no longer yields the typed DTO. As a result, loading the order, the article charge and its basic article fails, and so does collecting the edited transactions and batches on save. The screen should load and save purchase corrections exactly as before, with the same objects reaching the tables and the fix-purchase call.

When a purchase order is found, this insert asks OrderServiceManager.getPurchaseOrder for the full order and walks its positions. It then fetches the article charge with all its batches, builds chargeNode from it, and loads the basic article into bac before setting the batch table's nodes. Later, saveData commits each row node of the transaction table and the batch table, reads the committed StockTransactionComplete or ArticleChargeBatchComplete back out, and passes the collected lists to SupplyServiceManager.fixPurchase. The two row constructors also read the row node's value to set up their unit combo boxes.

The code still expects those service calls to return the DTO directly and expects node getValue(Class) to return the requested type. Neither is true any more. The related code around it now calls getValue() on the service result, as in saveUserRights(...).getValue() and the report calls, and casts whatever a node's getValue returns. So getPurchaseOrder, getArticleChargeWithAllBatches and getBasicArticle each need their result unwrapped. The four places that read a DTO from a node need an explicit cast to the class they already name.

I could make the node accessor generic again so getValue(Class<T>) returns T and no casts are needed here. But the neighbouring components have all switched to casting at the call site, and changing the node API would reach well beyond this screen. Unwrapping where the code reads the result and casting to the class passed to commit and getValue is the smaller fix, and it matches the rest of the code. I leave the argument passed to fixPurchase alone and will check it against the current signature rather than assume it changed.

The casts should not fail in saveData, because each row node is committed with the same class it is then read as, and the table nodes are built from the batches and transactions of the loaded charge. In the row constructors the cast depends on the table's rows being built from the right DTO type. That holds as long as the node setup stays as it is. If the unwrapped order comes back null, the loop over getOrderPositions would throw. That was probably true before too when the service returned null, so I am not adding handling for it here. The ordering note still applies: bac must be set before the tables get their nodes, because the row constructors read it to work out the selectable units. The unwrapping keeps that sequence unchanged.

Other callers of these three service methods and of node getValue(Class) across the client probably need the same treatment. I will search for them rather than assume this file is the last one. The analysis and report components nearby are already being adjusted the same way. I also want to check whether getValue() on the wrapped results can throw on a server-side failure, since that would now surface inside the existing try block here.

A test should open a correction for a known order and position and confirm the positions match by sequence number. It should check that chargeNode holds the charge with all batches and that bac is the charge's basic article. It should then change an amount and a batch quantity, save, and confirm that fixPurchase receives the committed StockTransactionComplete and ArticleChargeBatchComplete objects with the edited values.